The Collins registration final-consents binding still takes the generic consent view model, while the rest of the consent bindings now work with the Collins final-consents view model. It also cannot receive its view model through the generic data-binding variable setter. It should accept the Collins view model both ways so the screen can be wired consistently.

Right now `CollinsRegistrationConsentsBinding.setViewModel` takes a `ConsentViewModel` and stores it in `mViewModel`. Its parent `FinalConsentsBinding` now declares `mViewModel`, `getViewModel` and the abstract `setViewModel` with `CollinsFinalConsentsViewModel`. That means the old signature no longer overrides anything and the class won't compile. So the import and the parameter type switch to `app.consent.CollinsFinalConsentsViewModel`.

I also want callers that go through the generic `setVariable(int, Object)` path to reach this binding. `ConsentBinding` already treats 28 as the viewModel variable id. I mirror that here: for 28, cast to `CollinsFinalConsentsViewModel`, delegate to `setViewModel` and return true. Any other id returns false. Doing it this way keeps a single place that assigns the field. A null variable casts cleanly and clears the model. An object of the wrong type fails the cast.

Other code that still passes the old view model type probably needs a look. A test should pin down three things:
- `setVariable(28, vm)` returns true and `getViewModel()` returns `vm`.
- An unknown id returns false and leaves the model unchanged.
- Passing null through id 28 is accepted.